The receiver that handles the scale's authentication step no longer builds against the rest of the SDK. Related classes have moved or been renamed, and it still refers to the old byte-utility package and method and the old auth config fields. The receiver should compile again and keep sending the configured credential values to the scale exactly as before, so that pairing keeps working.

Right now the receiver imports ByteArrayUtils from util. When the auth timer fires, it reads authConfig.key and authConfig.password. It then converts both to bytes and checks that the key is at most 32 bytes and the password is between 8 and 64 bytes. If those checks pass, it calls ByteArrayUtils.splitPackets with 16, 16 on each and stores the results on the ScaleBleManager as keyPackets and passwordPackets, with keyCommand set to 3. The utility now lives in app.ble.util and its splitter is called splitBytes. BleAuthConfig exposes token and sessionKey instead of key and password. Other files are getting the same kind of catch-up to renamed fields and packages, such as scanBytes, macAddress and ConfigHolder.InstanceHolder.

I'm only pointing this class at the new names. I'm not changing the logic. The length bounds, the 16/16 split arguments and the manager fields stay exactly as they are. Pairing behaviour must not move as a side effect of a rename. I still need to confirm two things: that splitBytes has the same contract as splitPackets, and that token and sessionKey carry the values key and password used to hold, rather than something with different length rules. A test should feed known token and sessionKey strings and assert the packet lists and keyCommand. It should also cover the boundary lengths, 32 for the key and 8 and 64 for the password.